The province, city and district picker goes wrong once a list is scrolled. Tapping a row lower in a scrolled list highlights the wrong row. In the district list, that tap may not record the chosen district at all. Picking a new province also refilters only the cities. The district list and the previously chosen district stay behind, so confirming can save a district from a different province. I want the tapped row highlighted and recorded wherever the list is scrolled. Changing province or city should drop any district that no longer belongs to it. The same holds for the picker dialog.

All three click handlers loop over the list's child views and compare `position == i`. `position` is the adapter index, but child `i` is the `i`-th visible row. Once a list is scrolled, these two are offset by `getFirstVisiblePosition()`, so the wrong child is highlighted. In the district handler, `currentSelectedDistrict` is only assigned inside that matching branch. A tapped district at an adapter index past the visible child count is therefore never recorded. I will compare `position - getFirstVisiblePosition()` with `i` in all three handlers. I prefer this to mapping views by tag, because it keeps the existing loop.

The province handler sets the province on `studentCityAdapter` and reloads it, and its comment says the district list and `currentSelectedDistrict` keep their old values. That is exactly how a district from the old province survives. I will point `studentDistrictAdapter` at the new province's first city, `studentCityAdapter.getItem(0)`, and null `currentSelectedDistrict`. The city handler also gets the null reset. I am not calling `reload()` on the district adapter after `setCity` in the province handler, so I need to confirm that `setCity` alone is enough. A province with no cities would make `getItem(0)` a concern. In this activity it isn't wrapped in a try/catch, unlike the dialog version, so that needs a look. The Up-button path reads `currentSelectedDistrict`, so I should check that it handles null now that null can occur after a province or city change. The comments describing the old behaviour need updating.

The `SelectCity` dialog has the same three handlers and the same stale-district behaviour, so it gets the same changes. A test should use the dialog. It picks a Beijing district, switches to the third province, and shrinks the district list to one row scrolled to index 1. It then taps that row, confirms, and expects "广东省 广州市 天河区".